The live tracking map screen has several lifecycle and permission problems. While location permission is missing, each onResume launches the permission request again, so a user who declines is prompted over and over. Some permission checks ask about background location when only foreground access is needed. The screen-on flag the map sets on the activity window is never cleared, so the screen stays awake after leaving the map. Waiting for the map to load also ignores cancellation. The map should ask for permission once, check foreground access, stop keeping the screen on when its view goes away, and stop waiting when cancelled.

Right now setUpMap waits in two steps. The first step waits for getMapAsync inside suspendCancellableCoroutine. The second step waits for setOnMapLoadedCallback inside plain suspendCoroutine. If the caller's coroutine is cancelled, for example because the view is torn down, that second wait still hangs until the callback fires, and the callback keeps a reference back to the coroutine. I am switching the second wait to suspendCancellableCoroutine as well. On cancellation I clear the map-loaded callback with invokeOnCancellation, so nothing stays registered on a map that nobody is waiting on. I put the invokeOnCancellation call before setting the callback so the cleanup is in place before the callback exists.

The location update path runs on every onResume. When hasLocationPermission(false) returns false, it calls locationPermissionLauncher.launch each time. Returning from the system dialog triggers a new resume, so a denial loops straight back into another request. I am adding a private locationPermissionRequested field that stops the launch after the first attempt. It belongs to the fragment instance and is not saved, so the fragment can ask again once it is recreated. That limit seems reasonable to me. I decided against checking shouldShowRequestPermissionRationale here, because checkLocationAndRun already handles the rationale flow, and this path only needs to stop repeating itself.

checkLocationAndRun calls hasLocationPermission(true) in two places. According to the existing comment, true makes PermissionUtils ask about background location, unlike the other calls in this class. The launchers here only request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A background check can therefore stay false even after the user grants everything these launchers ask for, and then fallbackPermissionLauncher fires again. I am changing both calls to false. The same mismatch exists in the listener that handles the permission result, so its check changes to false there too. I should still go through the rest of the project for other callers that pass true and review whether they really need background access.

FLAG_KEEP_SCREEN_ON is added to requireActivity().window during view setup. It applies to the whole activity window, so it outlives the fragment. I am clearing it in a new onDestroyView override. onDestroyView is the counterpart of view creation, which is where the flag is set. onDestroy would miss the case where the fragment sits on the back stack without a view. onPause would drop the flag for transient interruptions that do not tear down the view. One edge case needs a check. If another screen in the same activity sets this flag on its own, clearing it here would turn it off for that screen too. It is probably worth looking for other places in the project that add this flag.

The comments near each of these spots describe the old behaviour, so I am rewriting them to match the new one.

Tests should cover the following. A repeated onResume with permission denied launches the request exactly once. checkLocationAndRun with only foreground permission granted runs the action and does not call fallbackPermissionLauncher. The activity window no longer has FLAG_KEEP_SCREEN_ON after the fragment's view is destroyed. Cancelling setUpMap before the map loads ends the coroutine and clears the map-loaded callback.